A few spots in the audio activity create a local variable only to use it once on the very next line: the settings preferences lookup, the intent built when the stop control is pressed, and the parsed playlist status in the broadcast handling. This is static-analysis noise and extra reading effort. Inline these values while keeping behavior exactly the same.

Three places follow the same pattern. getSettingsPrefs assigns the result of getSharedPreferences to prefs and then returns it. The R.id.stop branch builds stopIntent from audioService.getStopAction() and the service class, then passes it to startService. The status receiver assigns PlaylistStatus.valueOf(status) to ps and then switches on it. None of these locals is read again, logged, or checked for null, so each is a redundant temporary. I can fold each one straight into its single use.

The order of evaluation stays the same in all three. The preferences name and Context.MODE_PRIVATE are unchanged. The intent's constructor arguments are unchanged, and it is still only started when audioService is non-null. valueOf still throws on an unknown name, which the existing comment already notes, and the switch cases stay as they are. Only this file needs to change. No new test is needed beyond the existing behavior: stop still dispatches the stop action, the settings still read from the same preferences file, and ERROR_EXPANDING still stops the refresh spinner.